Tapping a notification from NotificationHelper is supposed to reach the receiver that closes the activity stack. The click PendingIntents are created with no mutability flag, which newer Android versions reject. Both notification paths need explicit immutable PendingIntents on platforms that support them, with older devices keeping today's behaviour. The helper also has to follow AppContext to its new package.

NotificationHelper has two places that build a notification and, when it should be clickable, create a broadcast PendingIntent aimed at NotificationClickReceiver. Both use AppContext.context and request code 0, and both pass 0 as the flags argument. Newer Android releases require an explicit FLAG_IMMUTABLE or FLAG_MUTABLE when a PendingIntent is created, so these calls probably fail there. FLAG_IMMUTABLE only exists from API 23 (M). The intent is fixed and nothing fills it in later, so immutable is the right choice over mutable. On M and above I pass FLAG_IMMUTABLE, and below M I keep 0, which leaves old devices unchanged. I am keeping the ternary inline at both call sites so each looks like its neighbour. A small shared helper would also work, but it adds indirection for only two uses. The comment about the shared request code and the shared PendingIntent still holds, because the flags are identical in both places.

AppContext now lives in com.dalbeto.core, so the import has to follow. Other classes such as the toast helper and JPushReceiver move to the same class. A test should check, on a device at or above M and on one below it, that a notification with the click intent posts without an exception and that tapping it delivers the broadcast to NotificationClickReceiver.